Six input validators in the uikit each repeat the same block of code in their focus listeners. That block scrolls the parent ScrollView so the focused field's top lines up with the scroll view's top. The copies have already drifted in form. We want one shared behaviour so that future fixes land everywhere at once.

In PasswordFieldInputValidator's focus listener, when the field gains focus and mParentScrollView is set, the code builds a Rect from view.getDrawingRect and converts it with offsetDescendantRectToMyCoords. It then calls smoothScrollTo(0, rect.top). The same sequence appears in SingleInputValidator, DatePickerEntryValidator, SinglePasswordInputValidator, ShowHidePasswordInputValidator and EmailAddressesInputValidator. The copies differ only in whether they use let or apply and in naming. I plan to move the logic into a ScrollView extension, smoothScrollToTopOf(descendant), in the ext file next to scrollToBottomWithoutFocusChange. Every call site then becomes a null-safe call on mParentScrollView. An extension fits the existing ext style better than a static helper or a base validator class, because these validators probably share no common parent.

The null case still does nothing, through the ?. call, and the scroll still runs before the FOCUS_OUT check. Each file drops its android.graphics.Rect import. A test should confirm that focusing a field nested below other views scrolls to that field's top in scroll-view coordinates. It should also confirm that nothing happens when no ScrollView is set.